The menu-building and item-selection code in the F9 list adapter uses names that mislead readers. `initMenu` takes a parameter called `position`, but the `switch` treats it as a category (case 0 is stocks), not a list position. `onItemSelect` stores each entry in a variable called `temp`, though the entry holds labels followed by URLs. Rename these so the code reads for what it does, with no change in behaviour.

In `initMenu`, the int argument goes straight into a `switch`. The cases are security categories, with case 0 marked as stocks, so the value is a menu type and not an adapter row index. Calling it `position` in an adapter invites someone to pass a row index, so I'll rename it to `type`. Callers pass it positionally and don't need to change. `onItemSelect` pulls a `String[]` from `sencodItems` into `temp`. The existing comment says the first half of the array holds labels and the second half URLs, with an index of `length/2 + secondItem`. Naming it `labelsAndUrls` makes that layout plain where it is read.

I'll leave the index math, the `sencodItems` field name and the switch cases as they are. This is a rename only. There's no edge case to add: an odd-length array or an out-of-range `secondItem` behaves as it did before. A test could check that choosing second item 2 in a 10-element entry passes index 7's URL to `onRefreshUrl`, the same as now.